The IJK video player's overlay controls do not get their icons from the app's normal icon source. Play, pause, playback speed, settings, quality and subtitles each pull an image from one of several oddly named helper objects that do not say what they draw. The same goes for the small text label. As a result, the controls cannot be counted on to show a recognisable symbol, or even to build. Each control should show the standard icon for what it does, and the label should use the project's shared text component, so the player looks right and matches the rest of the app.

The object `ComposableSingletons$IjkVideoPlayerScreenKt` holds the content slots for the IJK player screen. The odd name is unclear, but its role is plain. Most slots draw a white `Icon`, and one draws a text label reading "EADE" at 14.5.sp. The images come from calls such as `PlainIcons.plainIcon()`, `SizedIcons.smallIcon()`, `SizedIcons.fillIcon()`, `SecondaryIcons.secondaryIcon()`, `ButtonIcons.buttonIcon()` and `ControlIcons.controlIcon()`. The label comes from `LabelText`. They are imported from packages named `iconsets`, `buttonicons`, `controlicons`, `secondaryicons` and `unnamed`, all outside the `cn.lorvara.wearbili.remake` namespace. None of the names says which glyph it returns. The same call also serves more than one slot: `plainIcon()` backs three slots and `controlIcon()` backs two. Those packages are probably not a real part of the build, so I drop them rather than keep depending on them.

The fix is to give each slot the Material icon that matches its job, judging by how the slots are used. Slots 1, 7 and 16 become `Icons.Rounded.PlayArrow` and slot 6 becomes `Icons.Rounded.Pause`. The 12.dp slot 4 becomes `Icons.Rounded.Speed` and slot 9 becomes `Icons.Rounded.Settings`. Slots 10 and 11 become `Icons.Outlined.HighQuality` and slot 15 becomes `Icons.Outlined.Subtitles`. The file already imports `androidx.compose.material.icons.Icons` and uses Material outlined icons such as `Cast` and `FitScreen`. Staying with Material vectors therefore keeps the screen consistent without adding drawable resources. I could also have used `painterResource` with app drawables, since `R` is already imported. But vector icons need no assets and tint cleanly with `Color.White`.

For the label I switch to `cn.lorvara.wearbili.remake.common.ui.IconText`, keeping the same `text` and `fontSize` arguments. I still need to check that `IconText` takes those two parameters with those names, and that its default colour and font read well on the dark overlay. The previous `LabelText` styling is unknown to me, so the result could look slightly different.

Some points need care. `Speed`, `HighQuality` and `Subtitles` are not in the core Material icon set. The module probably needs the extended icons artifact, so I should check the Gradle dependencies before assuming these resolve. The modifiers stay as they are: plain `Modifier`, `size(12.dp)` and `fillMaxSize()`. The rounded and outlined glyphs should therefore fit their containers the same way. Every `contentDescription` stays null, as before. That is not ideal for accessibility, but changing it is outside this task. The new imports sit just above the existing outlined ones rather than in strict alphabetical order, which is harmless.

Beyond this object, I have to look for other code that imports the helper packages. If nothing else uses them, they can go. A new default player screen is also being added alongside this work. Its controls should probably use the same icon choices so the two players look alike, though I have not confirmed what it uses.

A test should pin down that the screen builds and renders with these slots. A Compose UI or screenshot test of the overlay in its paused and playing states would do this. It would confirm that play shows an arrow, pause shows two bars, and the quality, speed, settings and subtitle buttons show distinct glyphs. Because the icons have no content description, the test has to find them by tag or by image comparison rather than by accessibility label.